Tests can't reach the code paths that only run once this app's live wallpaper is the active wallpaper, such as the "All Done" dialog in the auto wallpaper changer. The shared test base needs a way to make the app's video live wallpaper current, the way the system picker would.

The abstract AppTest base already has helpers like prefs(), which opens the app's shared preferences, and one that starts the app as the launcher does. Nothing there changes what WallpaperManager reports as the current wallpaper. The auto wallpaper changer test needs to click the set button twice. The first click should open the picker, seen as ACTION_CHANGE_LIVE_WALLPAPER. The second click should run after our service is the wallpaper and should show the "All Done" dialog.

I'll add a static helper, setOurLiveWallpaper(), that calls WallpaperManager.setWallpaperComponent with a ComponentName for VideoLiveWallpaperService. Putting it in the base class means other tests can reuse it. Robolectric probably enforces SET_WALLPAPER_COMPONENT, so I grant that permission on the application shadow first. I expect a missing grant would throw instead of quietly leaving the wallpaper unchanged, which makes a bad setup easy to spot. The helper is declared to throw Exception so checked failures reach the test unchanged. The test should pin two things: the picker intent before the helper runs, and the "All Done" dialog after it.